The engine can crash with a null pointer when a control notification or a device switch event arrives while no audio/video client exists. One case is a user being degraded to observer. Another is recomputing a user's talk type after a device is switched on or off. These events should be handled without crashing, and the rest of their handling should still run.

In the answer-notification handler, the DegradeToObserver branch calls getAudioVideoClient().removeUserStream(notifyUid) without checking anything, then tells the control event handler about the degrade. In updateTalkType, the first statement reads audioVideoClient.userInfoMap directly. The audio/video client is probably created late or torn down early, for example before joining or after leaving a meeting. A notification in that gap throws before the callback to onNotifyAnswerDegradeNormalUserToObserver ever runs.

I'll guard each access rather than create a client on demand, since a client that doesn't exist has no stream to remove and no user map to update. In the degrade branch, removeUserStream runs only when getAudioVideoClient() returns non-null, and the listener callback still fires either way. In updateTalkType, I'll add the null check in front of the existing containsKey test. A missing client then acts like an unknown user and the method does nothing, which matches the existing rule that users absent from userInfoMap are ignored. Tests should send a degrade notification with no client present and check that there is no exception and that the callback still fires. They should also call updateTalkType with no client and check that it returns quietly.